AutoDJ has casts that do nothing. One converts a literal that could just be written as a float literal. The others cast an integer subtraction to int. They add noise and draw lint warnings. They should be cleaned up without changing the pitch ramp or how the beat offset is computed.

In the pitch ramp, the ratio is computed as (float)i divided by (float)10. Because the numerator is already a float, the second cast only clutters the line, and writing 10f says the same thing more plainly. Further down, diffscan1 and diffscan2 take hunt1-scan1 and hunt2-scan2 and wrap the result in an (int) cast. scan1 and scan2 are declared as int, and hunt1 and hunt2 are probably int too, because the existing cast only narrows. So the subtraction already gives an int and the cast is a no-op. I still need to confirm that the hunt values are ints. If either one were long or float, dropping the cast would stop the code from compiling instead of silently changing it, so that case is easy to catch.

I am leaving the other casts alone on purpose: (float)p2milli, (int)(mScanLength * p2perc) and the (int) around the millidiff expressions all really convert types. The ramp's eleven steps, running i from 0 to 10, stay the same. The behaviour does not change, so a check only needs to show that the ratios still go from 0 to 1 in tenths and that the millidiff values are identical for the same inputs.